The "recipeOverride" binding in the widgets assembly is still commented out, so the app cannot read widget collections from its own locally stored collections file instead of the content's. That binding needs to work, and a test should confirm the app's own file is what gets read.

Right now the only recipe binding WidgetsAssembly registers is the plain "recipe" binding, a WidgetCollectionRecipe over the collections state. The "recipeOverride" registration sits commented out, waiting on an override recipe and its provider. So nothing can resolve an override that prefers the app's own collections file. I'm adding the override class, which extends WidgetCollectionRecipe and takes a Context. It ignores whatever file it is handed and loads from the local file instead. A provider builds it from the scope's Context and WidgetsAssembly.collections, so it shares the same state the lookup reads. Then the registration gets uncommented, and some widget-parameter imports that no longer seem needed can go.

The test in WidgetCollectionsTest should inject the "recipeOverride" binding and the Context. It writes "${fileName}.json" into filesDir with one instance, "own", that has an empty widget list. Then it calls loadFromFile with a path that doesn't exist. If the lookup's "own" instance comes back with no widgets, the override read the local file rather than the argument. I assume localFile resolves to that filesDir path, and that still needs a check.